The map-selection dialog's local variables have names that say nothing about what they hold. There are maps_k and maps_l, and the rest use underscores, unlike the camelCase used everywhere else. A reader has to trace each array back to where it is assigned to tell raw asset listings from stored files, and filtered bundled maps from user maps. I'd like these arrays to have descriptive, consistently styled names so the dialog's logic reads at a glance. Behaviour must stay exactly the same, including the ordering of bundled and user maps in the list. The same kind of cryptic names in the other map and highscore dialogs should be cleaned up to match.

Right now the dialog lists the "tmx" asset directory into maps_k. If listing throws an IOException it falls back to an empty array. It then walks the entries, parsing the level from the text between the first underscore and the ".tmx" suffix, and blanks any entry whose level exceeds maxLevel. After that it filters with ColorCodec.filterByExtension into asset_maps, pulls the app's private fileList into maps_l, and filters that into user_maps. Last, it builds a combined maps array, with bundled maps first and user maps after, using toDisplayName. The names maps_k and maps_l hide the key distinction between "everything in the assets folder" and "everything in app storage". The snake_case names are out of step with the rest of the code.

The fix is a pure rename. The raw listings become assetFiles and storedFiles, and the filtered results become assetMaps and userMaps. The combined array keeps the name maps, since that name already fits. I could restructure the loops or pull the level check into a helper, but that would mix behaviour-sensitive edits into a naming cleanup. The level parsing in particular has quirks worth keeping visible and unchanged: a non-integer level part throws NumberFormatException, and blanking relies on "" no longer ending in ".tmx". So I rename and touch nothing else. The comments that describe the blanking and the ordering stay accurate under the new names.

The other dialogs carry the same smell. OpenMapDialog has file2, which can become savedFiles. ExportMapDialog and DeleteMapDialog both use fileNames2, which is really the display-name array handed to the adapter and the listeners, so displayNames fits. The comment in ExportMapDialog that names that array has to be updated with it, and so does the comment in DeleteMapDialog. The listeners for highscore submit and map import use et, et1 and et2, and these can take names after the views they look up: playerText, nameText and dataText.

No test should need to change, because behaviour is identical. If anything, a check should confirm that the map list still shows bundled maps, with levels above maxLevel dropped, ahead of user maps. It should also confirm that clicking position i still resolves to the same file. The build compiling cleanly is the main guard against a missed reference.